The menu filter bottom sheet refers to a navigation helper, `b_2`, and methods on it (`a`, `J`, `h`, `k`, `V`) whose meaning is unclear. It also imports its resource class `R` from `com.starbucks.in` rather than from the app's own `com.evnemex.app` package. This makes the close and back handling hard to read and ties the sheet to a package the app does not belong to. The sheet should use the standard Jetpack Navigation API and the app's own resources. Dismissing it must still clear any pending filter result and return to the previous screen.

Today the sheet dismisses itself in two places. One is the dialog key listener, which acts only on `KEYCODE_BACK` with `ACTION_UP` and returns true. The other is the footer close button in `onClick`. Both call `b_2.a(...)`, then `J()?.h()?.k("MENU_FILTER_DATA", null)`, then `V()`. From how they are used, these read as: find the nav controller, take the previous back-stack entry, take its saved-state handle, set the key, and navigate up. The unclear names hide that intent. The `R` import points at `com.starbucks.in` while every other project import is under `com.evnemex.app`, so resource ids probably resolve against the wrong place.

I'm replacing the helper with `NavHostFragment.findNavController(...)`, `previousBackStackEntry?.savedStateHandle?.set("MENU_FILTER_DATA", null)` and `navigateUp()`, and importing `com.evnemex.app.R`. I could add a small shared helper for the two dismiss paths. I'm leaving that out and keeping the steps duplicated, per the existing "keep both paths in sync" comment, because that keeps this change a straight mapping. The safe-call chain stays as it is. If there is no previous entry, nothing is written, but `navigateUp()` still runs, as `V()` did before. The key-down event and other keys still return false.

Sibling fragments use the same helper and the foreign `R` import, so they need the same treatment, and any remaining uses still need a look. A test should check two things for both back-key release and the close button. First, the previous entry's saved-state handle holds null for "MENU_FILTER_DATA". Second, the controller pops exactly once.